Merchant authentication state lives in global fields whose names say something else. The real-name status sits in batteryLevel and the super-auth status in bankCode, along with similar misnamed fields. This makes the vendor and auth screens hard to read and easy to break. The fields should be named for what they hold.

Today VendorInfoTask stores the server's STATUS in MyApplication.batteryLevel and SUPERSTATUS in MyApplication.bankCode. It then colours authView red when batteryLevel is "6" or "3". LoginTask, AuthInfoTask2 and VendorActivity read and write the same misnamed statics. So do deviceName for CONTENT, address for TERMNO and signalLevel for the credit-card picture. Nothing here is a battery level or a bank code, so anyone reading the status checks has to learn the mapping first.

I'll rename them to authStatus, superAuthStatus, superAuthAmount, boundTerminalNo and creditPic. While I'm in MyApplication I'll also rename appKey and postcode. This is a pure rename: the defaults stay "0" and "", and the comparisons and values keep their meaning. A rename is simpler than wrapping the statics in accessors. Every user in the project still needs updating, including the VendorTest setup and the super-auth test. Other callers probably exist and need a search. The existing tests should keep passing, which pins down that the behaviour does not change.